Category rows on the search screen are built and bound in two places: the general row adapter still has its own category branch, and the dedicated category-row adapter now does the same work. The two copies can drift apart, and the general adapter carries category imports and binding code it should not own. The general row adapter should handle media-item rows only. Category rows should come solely from the category adapter, and the adapter's documentation should say which adapter owns which row type. Media-item rows and category rows must look and behave exactly as they do today.

RowAdapter picks its row kind from `this.type`, not from a per-row view type. In both `bindViewHolder` and `onCreateViewHolder`, case 2 handles Category rows and `default` handles MediaItem rows. The case 2 binding sets the title from a string resource. It shows the count only when it is non-null (0 and 8 being VISIBLE and GONE) and shows the progress indicator while the category is loading. The case 2 creation path inflates layout 2131492946 and looks up the progress indicator, then the two text views, in that order. If a view is absent, it throws a NullPointerException naming the first missing id. CategoryRowAdapter now carries the same bind and create logic, with the same layout and view ids, but under different field names (`titleResId`, `value`, `checked`). Keeping both copies means two places to fix for every category row change, with names that already differ.

The fix is to delete the case 2 branches from RowAdapter. I also drop the imports only they used: Category, CategoryViewHolder, CategoryRowBinding and CircularProgressIndicator. The class comment should say that RowAdapter handles MediaItem rows, that types 0 and 1 belong to TextRowAdapter, and that type 2 belongs to CategoryRowAdapter. I could turn the switch statements into plain method bodies. I leave them with only a `default` arm, because that keeps the MediaItem path exactly as it is. I could also keep case 2 and have it delegate to CategoryRowAdapter. That would keep RowAdapter coupled to category types, which is the very thing this change is meant to end.

The risky edge is any caller that still constructs RowAdapter with type 2. After this change such an adapter falls through to `default`. It would inflate the item row layout and cast a Category to MediaItem, failing with a ClassCastException rather than showing a category row. Before removing the branch, I need to check every construction site of RowAdapter. Any that passes 2, probably on the search screen, must switch to CategoryRowAdapter. The class comment already warns that a mismatched item class fails this way, so the failure would at least be loud.

Related cleanup is happening alongside. ClickAction loses its case 4, which cleared an input field through InputFieldBinding. ClearSearchClick does that clearing directly on the search binding and now names its field `binding`. Wherever ClickAction was built with 4 probably needs to use ClearSearchClick instead, and that also needs a look. Nothing else in RowAdapter's MediaItem path changes: same layout, same lookup order, same image callback.

Tests should pin down the behaviour that now lives only in CategoryRowAdapter. The count view is visible only when the value is non-null, and a null value still sets the text "null" while the view stays hidden. The progress indicator is shown exactly when the category's flag is set. A layout missing the progress view, the first text view or the second reports that specific id, in that order. For RowAdapter, a test should confirm that MediaItem rows still create an ItemRowViewHolder and bind as before. A search-screen test should check that the category list is backed by CategoryRowAdapter, so no RowAdapter of type 2 is left.